The checkout error adapter, along with a few neighbouring checkout screens, still uses placeholder-style local names such as `clickablSpan2`. The name has a misspelling and a meaningless numeric suffix, and other files have similar ones (`clickableSpan1`, `interactionSource1`, `nextAction1`, `opt`, `firstName2`, `errorFormatted1`). These names make the span and action wiring harder to read and review. The locals should have descriptive, correctly spelled names, and behaviour should stay exactly as it is.

In the adapter, two branches each build a `ClickableSpan` named `clickablSpan2`. One branch handles `CREDIT_CARD_ID_SHIPPING_ADDRESS_NOT_LINKED` and the other handles `OR_CREDIT_CARD_EXPIRED`. Each span invokes `reenterCreditCard` with the error code and is set over the range from the index of `btn_verify_card_number` to the end of the text. The name is misspelled, and the "2" suggests a first span exists, which it does not. Each branch declares its own local, so I can rename both to `clickableSpan` without any clash. I also rename the `setSpan` call in each branch so it references the new name. I am only renaming, not merging the two nearly identical branches into a helper. That refactor would be reasonable, but it widens the review surface, and here the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. In the warning adapter, `clickableSpan1` becomes `clickableSpan`, and in the spotlight dialog `interactionSource1` becomes `interactionSource`. In the Boleto page, `firstName2` and `lastName2` become `prefilledFirstName` and `prefilledLastName`, and the verify drawer's `errorFormatted1` becomes `errorFormatted`. In `showCardActionSequence` the renames need the most care. There `nextAction` becomes `billingMissAction`, `nextAction1` becomes `expiryAction`, and `opt` becomes `verifyAction`. The `nextAction =` named constructor arguments must keep their parameter name, and only the values passed to them are renamed. Because nothing changes at runtime, the existing tests should pass as they are. A test, if added, would check that tapping the span still calls `reenterCreditCard` with the right error code.